The comment and wish view models hold their state through opaque helpers, jo.a_2 and jo.a_2.b, and track subscriptions with compositeDisposable.b. Nobody can tell what these calls do without digging into them. I want SynoLorViewModel and its sibling view models to use the standard, readable RxJava 3 calls, with the same behaviour, so they are easier to maintain.

Today SynoLorViewModel builds synoLor and comments with jo.a_2(...) and curPage with jo.a_2.b(0). The names are unclear. Judging by how they are used (onNext, a seeded default), they are probably default-valued behaviour subjects. Subscriptions go into compositeDisposable.b(...), which probably means add. The sibling view models follow the same pattern, and some read the current value through .c(). I'll rewrite all of them to use BehaviorSubject.createDefault and compositeDisposable.add, and replace .c() with .value in the files that use it. Here I'll spell the type out in full rather than add an import. That keeps the edit local, but the jo import, if this file has one, probably needs a look afterward.

I'm choosing the plain RxJava API over renaming or documenting the helpers. That takes away a layer of indirection instead of hiding it. The risk is a semantic gap: if jo.a_2 ever differed from createDefault, for example in how it replays or handles null, subscribers would see a difference, and the helper's definition still needs checking. A test should pin down three things. SynoLorViewModel starts with an empty SynoLorBean, an empty comment list and page 0. A successful load publishes through synoLor and comments. And both disposables end up in compositeDisposable, so clearing it cancels them.